The key handling in GameCanvas checks the star and pound keys as the bare numbers 42 and 35, mixed in with the vendor soft-key codes. A reader cannot tell which physical keys open the menu and which toggle pause. The checks should name those keys plainly and keep the same behaviour.

In the default branch of the key handler, one condition opens the menu with state 15, and only while the game is not paused. Its codes are -21, 42, 21 and -6. A second condition toggles `paused` for -22, 35, 22 and -7. The codes 42 and 35 are the ASCII values for '*' and '#', and Canvas already defines them as `KEY_STAR` and `KEY_POUND`. GameCanvas extends Canvas, so I can use those inherited constants directly and leave the literals out. This matches the other screen's soft-key labels "Yes(*)" and "No(#)", and that screen is also moving from magic anchor numbers to Graphics constants.

I leave the negative and small positive codes as literals. They are device-specific soft-key values with no standard MIDP constant, and wrapping them in invented names would only look authoritative. Behaviour has to stay identical. A test should press '*' and '#' in state 0 and confirm two things: the menu opens only when the game is unpaused, and pause toggles both on and off, with the repaint showing or clearing the banner as before.